A TintedBitmapDrawable can only be built from resources, so it starts with no bitmap and draws nothing until one is supplied later. Callers need to create a tinted drawable directly around an existing bitmap, so the icon renders with its fixed tint immediately.

Right now the constructor takes Resources, a tint and a PorterDuff.Mode, and calls the BitmapDrawable constructor that takes only resources, so the drawable is built without a bitmap. It then applies the tint through super.setColorFilter, using PorterDuffFilters.getFilter, because this class's own setColorFilter override discards every color filter call. The missing piece is the bitmap. Setting it after construction is clumsy, and it depends on BitmapDrawable handling a late bitmap the way I expect, which I'd rather not rely on.

I'll add a Bitmap parameter and pass it to super(resources, bitmap). The tint stays fixed and still goes through super so the override can't swallow it. This changes the constructor's signature, and the constructor is package-private, so every caller in app.launcher has to pass a bitmap now. I still need to check each of those. A test should confirm that the drawable returns the given bitmap, reports the tint's color filter, and keeps that filter after a later setColorFilter call.